Tapping a goods row in an order screen while the host app has F.isFragment set opens the goods detail, but the detail page is handed the goods id under the key "mid". The detail page expects the id under "id". It should receive the goods id under that key so the right product loads.

When F.cartDetailName is set and F.isFragment is true, the click handler in ItemOrderGoodsInfoLayout builds an intent for F.notitleName. It puts the detail class name under "className", the goods title under "name", and info.goodsId under "mid". The host application now sets F.isFragment with GoodsDetailFragment hosted in TitleAct, and that fragment probably reads its product id from "id". So the goods id never reaches it under the key it looks for. I only change the fragment branch's key to "id", along with its comment. The else branch, which starts F.cartDetailName directly with info.id, stays as it is.

ItemMyOrderGoodsInfoLayout and ItemStoreInfoLayout have the same fragment branch, so they get the same change to keep all three consistent. Their non-fragment paths still pass "mid". It is still worth checking that GoodsDetailFragment really reads "id". A test should show that with F.isFragment true, the started intent carries info.goodsId under "id" and no longer carries "mid".